The printer snackbar view binding, like several other binding classes in the package, refers to its layout and child views by bare integer literals. Nobody reading the code can tell which layout or view a number means. If resource ids are ever renumbered, the lookups silently point at the wrong thing. The bindings should refer to their resources by name, so they stay readable and stay correct when ids shift.

Right now LayoutPrinterSnackbarBinding.inflate passes a raw number to inflater.inflate. In bind, the icon and title lookups each use a raw number twice: once when assigning the tracking variable i, which is what a missing-view error reports, and once in the findChildViewById call. The message text lookup in the same method already goes through com.garlazo.R.id.message_text, so the file mixes both styles. The literals are hard-coded copies of values from the generated R class. Nothing guarantees they stay in sync. A changed resource table would make bind look up the wrong view, or throw with a misleading id, with no compile error.

I'll import com.garlazo.R and swap each literal for its named constant: R.layout.layout_printer_snackbar, R.id.icon_5 and R.id.title_13. The tracking variable and the lookup have to get the same constant, or the error would name a different view than the one that failed. The names icon_5 and title_13 are unclear, but they are what the resource table uses. I'll leave the fully qualified message_text reference alone rather than rewrite working code. The same cleanup is needed in the other bindings: InvoiceStepsBinding, LayoutNoInternetViewBinding and LayoutNoPrinterBinding. Behavior shouldn't change. A test should inflate the snackbar layout, check that bind succeeds, and check that a layout missing the icon reports the icon's id.